The lookup of the platform action bar title is written out by hand in more than one test class, as the identical findViewById call with the system "action_bar_title" id. The tests should fetch MainActivity's coloured title the same way, so a change to the lookup is made in one spot. The run hint should also suit non-interactive Maven use.

Right now Start.start() and MainActivityTest each resolve the title by calling activity.findViewById on Resources.getSystem().getIdentifier("action_bar_title", "id", "android"). Both files import android.content.res.Resources for that one line. Start prints the title text and its colour. MainActivityTest asserts the colour against R.color.lightgreen. The two copies can drift apart, and the lookup is the fragile part because it depends on a platform-internal id.

Both classes extend AppTest, which already holds shared helpers like text(). So I'll add a static title(MainActivity) helper there, with a short doc comment noting that MainActivity colours this view. Both call sites will go through it, and the Resources import moves into AppTest and leaves the two test classes. A separate utility class isn't needed because the base class already serves that role. The existing colour assertion in MainActivityTest keeps covering the helper, so no new test is needed. I'll also add -B to the run line in Start's Javadoc so Maven runs in batch mode.